Deleting freight templates quickly in the freight model list can remove the wrong row. If two deletes go out close together, the second server reply removes whatever row now sits at the old position. Each successful delete should remove exactly the template the user picked.

Right now deleteFreightModelData sends a request with the token and freightId. When the reply has succ set to "true", it shows a toast and calls mList.remove(location), using the index captured when the row was clicked. That index is only valid if the list has not changed in the meantime. If an earlier delete's callback has already removed a row, every later position shifts, and the stale index points at a neighbour. At the end of the list it can even point past the last row.

My fix is to capture the FreightModel itself with mList.get(location) when the delete starts, keep it final for the callback, and remove that object on success. This is a small change and needs nothing else in the file. I rely on the remove(Object) overload here, which matches by equals. If FreightModel overrides equals, that could match a different but equal template, and I still need to check that. Matching on the id field would be the alternative. A test should fire two deletes, answer them in either order, and check that both chosen rows, and only those, are gone.